The join-game state uses "fifth" names (fifthCount, fifthListUsers, setFifthCount) that say nothing about what they hold, and one doc comment even admits the name is misleading. Rename this state so it reads as wait-games count and user list. Behaviour stays unchanged.

JoinViewModel exposes fifthCount, which reads a top-level value of the same name. jvmSetWaitGames writes it through setFifthCount, and jvmSetListUsers and jvmGetListUsers go through setFifthListUsers and fifthListUsers. A comment has to explain that the setter "stores the value as fifthCount". The other accessors already use a jvm prefix (setJvmDuration, for example). So I'll rename the backing state and its accessors in the state file to jvmWaitGamesCount and jvmListUsers. That matches the existing jvm naming, and the apology comment can go. I'm renaming rather than just adding aliases so the old names don't linger.

The composables reference these names too. AllRowsJoin and JoinGame_old use joinViewModel.fifthCount and model.fifthCount as defaults and have parameters called countFifth and jgFifthUsers. Those parameters become countWaitGames and jgListUsers. Any named-argument callers need a look, because they would break. Initial values stay the same: the list starts as listOf("") and the count starts at jvmDuration.size, read once at initialisation. A test should check that jvmSetWaitGames and jvmSetListUsers round-trip through the renamed getters, and that the initial count and list size are unchanged.